The filter list decides whether to show a lock from its own pair of AppSettings fields. Other screens make the same decision from different fields. The filter lock should read the same settings the rest of the app uses, so every screen agrees on locked state.

Today the FilterHolder binding shows the lock whenever params[1] is true, whether or not both checks hold: AppSettings.featureUnlocked is false and featureUnlockedValue is not the string "true". In that case lock.isSelected comes from params[2]. When params[1] is false, the lock is set invisible. The same unlocked-or-not question is asked under other names in other places: isAdsRemoved and trialFlag in ColorPickerDialog, isDebug and newVipSwitch in LevelWorksActivity, and isDebugVip and vipOverride in ColoringActivity. With several names for one decision, the screens can drift apart.

I am pointing both conditions here at AppSettings.purchase and colorPics. I keep the negations and the string comparison against "true" exactly as they are, so only the source of each value changes. A shared helper on AppSettings is an option, but a plain rename keeps every call site easy to compare. The callers in the other screens and DBHelper move to the same names, and ColorPickerDialog's isPremium becomes isNewVip. Once nothing reads the old fields, they can probably be deleted, but that still needs a look. A test should cover each combination of purchase and colorPics with params[1] true, checking lock visibility and that isSelected follows params[2]. It should also check that the lock is invisible when params[1] is false.